The carrier delivery screen can crash when the user leaves it soon after it opens with saved delivery details. The delayed step that restores the street field reaches for the fragment's view after it may already be gone. If the view is gone, the screen should just skip restoring the street.

When delivery details are applied, the code calls setCity, and the comment above it says the city listener clears streetEntity and the street field. To work around that, a runDelayed(500) block sets streetEntity again and writes deliveryDetails.street into actvStreet through view!!. If the user navigates away within that half second, the fragment's view is probably already destroyed, so view is null and the `!!` throws. The fix is to read view once at the start of the delayed block and return from the block when it is null, then use that local for findViewById. I'm also moving the streetEntity assignment behind the guard. Restoring state for a view that no longer exists has no purpose.

I could try cancelling the delayed callback when the view is destroyed. But runDelayed's lifecycle handling still needs a look, and the early return is a small local change. The later view!! that focuses bOk runs synchronously, so I'm leaving it alone. A test should destroy the view before the 500 ms pass and check that nothing crashes. A second test should check that with the view still alive, the street text and entity are restored.